The helpers that map builtin members to their JVM names, and the supertype check next to them, are close to unreadable. They call single-letter tables and predicates and short accessor methods whose meaning cannot be told from the call site. They are also typed against concrete descriptor classes rather than the descriptor abstractions. I want these helpers to read in domain terms, with their doc comments saying what is actually consulted. I also want them to accept any property or function descriptor, so that callers elsewhere can pass their own descriptor types. The behaviour itself should not change.

Today findWrapperClass gates on two name sets, BuiltinMappings.j and PrimitiveMappings.d, the second checked against DescriptorUtils.i of the descriptor. It then runs DescriptorUtils.b with predicate I for properties and getters, or with J for simple functions. findAlternateDescriptor falls back to BuiltinMappings.e with predicate K, and getMappedClassName resolves through PrimitiveMappings.a or BuiltinMappings.i. Reading this, I can tell that i returns the property for an accessor and that b walks overridden descriptors until a predicate matches, but the letters themselves say nothing. The same is true in hasSupertypeMatch, where L(), p0(), n0(), q0(), TypeUtils.j and Spacing.X hide what is a breadth-first search for a supertype with a given constructor.

The cause is the naming, and the fix is to name things for what they do. I gather all the builtin special-case tables under BuiltinMappings with descriptive names: ORIGINAL_SHORT_NAMES, SPECIAL_SHORT_NAMES, ERASED_VALUE_PARAMETERS_SHORT_NAMES, PROPERTY_FQ_NAME_TO_JVM_GETTER_NAME_MAP and SIGNATURE_TO_JVM_REPRESENTATION_NAME. The predicates also move there, as HAS_SPECIAL_PROPERTY_FQ_NAME, HAS_DIFFERENT_JVM_NAME and HAS_ERASED_VALUE_PARAMETERS. The descriptor helpers become propertyIfAccessor, firstOverridden, fqNameSafe and getSuperClassDescriptor, and the type accessors become getConstructor, getArguments, isMarkedNullable and getSupertypes. getMappedClassName currently uses OverridePredicates.y on the property path. I point it at HAS_SPECIAL_PROPERTY_FQ_NAME, so the property lookup in findWrapperClass and in getMappedClassName plainly use the same test. I could leave the tables where they are and only add comments, but then the doc comments and the calls would still disagree, and readers would still have to cross-reference letters.

I am also widening the types. The helpers take and return DeclarationLike instead of ClassDescriptor. The instanceof checks move from PropertyDescriptorImpl and SimpleFunctionImpl to PropertyDescriptor, PropertyGetterDescriptor and FunctionDescriptor. This is the one place where behaviour could shift: FunctionDescriptor probably covers more than simple functions, and a getter is probably also a function descriptor. The property and getter branch is tested first, so getters still take the property predicate. Anything else reaching the function branch must still pass the short-name gate first, so I expect no new matches in practice, but that deserves a check. In hasSupertypeMatch the container cast becomes ClassDescriptor and the skip check becomes JavaClassDescriptor, and the doc comment changes to match. Whether that skip covers the same descriptors as before still needs a look.

The search logic in hasSupertypeMatch stays as it is. Supertypes are queued in order, so the nearest match wins. A type reachable by several routes is queued once per route. Missing constructors go to a reporting call with code 3 or 4, which I rename to TypeSubstitution2.reportNullArgument. The walk back substitutes each parent's arguments, using the capturing form plus the upper bound of approximateCapturedTypes only when some projection is not invariant. Nullability stays sticky once set, a constructor mismatch still raises the AssertionError text, and the result remains the negation of isBuiltinOperator for the first matching class.

Callers have to follow. The Rule implementations now return ClassifierDescriptor, and CompositeRule casts an incomplete result to Match rather than Declaration before asking isIncomplete. Every use of the old table and predicate names elsewhere has to move too. I also fold a stray line break in the readValue doc comment.

Tests should pin down several behaviours. findWrapperClass returns null for a name in neither set. A property's getter resolves through the property predicate. findAlternateDescriptor consults the erased-parameter set only when findWrapperClass yields null. getMappedClassName returns the getter name for a mapped property, returns the signature name for a mapped function, and returns null when no signature is computed. hasSupertypeMatch skips Java classes and reports false when no ancestor matches.